When a query's LIMIT count or OFFSET comes from a parameter, the parameter's text goes straight into the generated SQL. The resolved value should end up in the SQL only as a plain integer, so a bad or odd value cannot produce malformed LIMIT/OFFSET clauses.

In the LIMIT handling of SqlRequestBuilder, a parameterised count is resolved through buildParameter. If the result is empty, the method returns null. Otherwise the string is used as-is for valeurCount. The offset works the same way: when limit.f is set, buildParameter's output becomes valeurOffset with no check. The literal branches already use String.valueOf on limit.c and limit.e, so they are integers by construction. Only the parameter paths can carry arbitrary text into the SQL.

I'll run both parameter values through Converter.parseInt and take String.valueOf of the result, so they match the literal branches. For the count, the empty case already returns early, so parsing happens only on non-empty text. For the offset there is no early return, so I keep an empty value untouched and parse only non-empty ones. That way whatever code later tests for an empty offset still sees the same thing. I still need to check how Converter.parseInt handles non-numeric input (throw or default), since that now decides the outcome. A test should cover a numeric parameter for both count and offset, an empty offset, and a non-numeric value.